Web-cache requests break whenever the app runs on Android or under Robolectric's android-all. The platform ships its own older org.apache.http.conn classes, which clash with the httpclient 4.5 client this connector builds. Building the client fails with NoSuchFieldError, and a connect timeout fails with NoSuchMethodError. The result is that tests cannot reach the local server and real devices can crash. Callers should keep receiving an Apache HttpResponse exactly as they do now. Redirects should still be followed, JVM proxy settings honoured, the body fully buffered with a non-null entity, and IOException the only failure.

Right now HttpConnector builds a lazily created static CloseableHttpClient through HttpClients.custom(). It sets a RequestConfig with a 15 s connect timeout and a 30 s socket timeout, useSystemProperties, a LaxRedirectStrategy and disabled cookie management. performRequest and performPost wrap an HttpGet or HttpPost, and execute() copies the caller's headers over it. It then swaps the entity for a BufferedHttpEntity, or an empty ByteArrayEntity, and closes the response. That contract is what the callers rely on: a complete HttpResponse with an entity that is never null, and only IOException escaping.

The trouble is the client itself, not the contract. Android, and Robolectric's android-all jar, carry their own older org.apache.http.conn.* classes, and these win over the 4.5 ones on the classpath. Building the client then dies with NoSuchFieldError, and a connect timeout ends in NoSuchMethodError. Both are Errors, so the RuntimeException catch around execute never sees them. Shading or repackaging httpclient would be heavy, and it would only push the conflict elsewhere. The core message classes (HttpResponse, BasicHttpResponse, ByteArrayEntity, HttpVersion) are the part that works in both places. So I keep those for the result and send the request with HttpURLConnection, which follows http.proxyHost and similar settings on its own. The class comment should say why, so nobody brings the client back.

GET and POST collapse into one perform(method, url, body, headers). A null body means no output stream, and POST passes "" when given null. Opening the connection can throw MalformedURLException, which is already an IOException, so it passes through unchanged. For a scheme that isn't http or https, the cast to HttpURLConnection throws ClassCastException. I catch that RuntimeException and turn it into IOException("unsupported url: ..."). I set the same connect timeout, a 30 s read timeout, instance redirect following and no caches. Caller headers go in through setRequestProperty, skipping null keys or values as before. The form Content-Type is applied only when the caller hasn't given one, which matches the old behaviour where the caller's header replaced the default. The body is encoded as UTF-8 and sent with fixed-length streaming.

On the response side, a negative getResponseCode() means the reply wasn't valid HTTP, so I throw IOException. For codes of 400 and above the body lives in getErrorStream(), which may be null, and then I use an empty array. Otherwise I read getInputStream(). The bytes go through StreamUtil.streamToByteArray; I still need to check whether it closes the stream. I build a BasicHttpResponse with HTTP/1.1, the code and the response message. I copy every header value from getHeaderFields(), skipping the null key because that entry is the status line. The entity is a ByteArrayEntity carrying the connection's content type. Any IOException disconnects and is rethrown, and any RuntimeException disconnects and is wrapped as "request fail: " plus the url.

There are behavioural differences to keep in mind. As far as I know, HttpURLConnection will not follow a redirect that switches between http and https, while LaxRedirectStrategy did, and POST redirects may be handled differently too. Cookies were explicitly disabled before; now they depend on whether a default CookieHandler is installed, which probably needs a look. I should also check that nothing else in the project still builds an httpclient 4.5 client, and confirm that the httpclient dependency is now needed only for the message classes.

Tests against the local test server should cover several cases. A GET should return the status, the headers and the exact body bytes. A 404 should still carry its body. A POST without a Content-Type should arrive as form-urlencoded with a UTF-8 body, and a caller-supplied Content-Type should win. A non-http url should fail with IOException rather than an Error. The tests should run under Robolectric, since that is where the old client broke.